Event IDs built from short hex IDs come out two characters shorter than the fixed ten-character width, so the right-aligned ID is malformed. Also, when an event is loaded from storage, its type, sense key, ASC and ASCQ values are squeezed through int, which can corrupt large values. Both should round-trip and format correctly.

When eventID is shorter than 10, the code writes eventID.substring(2) into eventIdBuffer over the range from 10-eventID.length() to 10. The substring is two characters shorter than that range because the two-character prefix is dropped, so StringBuilder.replace shrinks the buffer and the ID ends up two characters short of the intended ten. The start offset has to be computed from the length of what is actually inserted, which is eventID.length()-2. That keeps the buffer at its full width and right-aligns the digits against the padding. I am not touching the branch for eventID.length() >= 10. A test should take a short prefixed ID, for example "0x1A", and check that the resulting event ID is ten characters long and ends in "1A".

In fromCSU, each getLongValue result is cast down to int and then widened back. Any value outside the int range is silently truncated. The fields probably hold long, and this needs confirming before I drop the int cast. If they are long, the (long) cast alone is enough. A round-trip test through the persistence layer with a value above Integer.MAX_VALUE would pin this down.